On the service-type selection screen, a failed network request only writes a log entry. The progress indicator keeps spinning and the user gets no feedback. Both the save request and the loading request should stop the progress indicator and tell the user what failed.

Right now two subscribers in SelectServiceTypeActivity handle onError by only calling Log.e with the exception message. The first one is inside the save flow and the second handles the initial load. The success path probably turns the progress display off through showProgress, but nothing does that on error. So after a network failure the spinner probably stays visible, the screen looks hung, and the user has no idea anything went wrong.

The fix is small. In each onError I call showProgress(false) and show a short toast with ToastUtils.showShort, using the activity as context. The save path says "保存失败" and the load path says "加载失败", so the user can tell which operation failed. I keep the existing Log.e calls for debugging. I'm not adding retry logic or parsing the exception; a general message is enough here. A test should force each request to error and check that the progress indicator is hidden and that the matching toast text appears.